The helpers in the com.bradelix.b.a package have meaningless one-letter names. The shader-program builder is a class `b` with a static method `a`. The texture holder is a class `a` whose fields are `a`, `b`, `d`, `e` and `g`. Every caller, including ARView, the cover and border views, ARVideo, VideoBackgroundRenderer and TextureManager, reads as `b.a(...)` and `res.e[0]`, which says nothing about intent. That makes the GL setup code hard to follow and easy to misuse. Please give these helpers and their members descriptive names and update all users. Behaviour must not change.

Right now ARView builds its main program with `b.a(ARViewShaders.ARVIEW_VERTEX_SHADER, ARViewShaders.ARVIEW_FRAGMENT_SHADER)` and its pure-colour border program with another `b.a(...)` call. The `b` class's own doc says its method compiles both shaders and links them, returning the program id or 0 on failure. `initTexture(a res)` generates a texture into `res.e`, binds `res.e[0]`, and uploads with `res.a`/`res.b` as width and height and `res.d` as the pixel buffer. The names carry no meaning, so a reader has to open the helpers to learn that `e` is the texture-id array and `a`/`b` are dimensions. TextureManager's doc even has to explain that `g` is the reference count.

The need is readability, not a functional fix, so I want a pure rename. The shader class becomes `ShaderUtil` with `createProgram`. The static signature is unchanged: it still takes two Strings and returns an int. The texture holder becomes `TextureImage`, with fields `width`, `height`, `pixels`, `textureId` and `refCount`. I'm keeping both types in com.bradelix.b.a, even though the package name is just as opaque. Moving the package too would widen the change to every import path and any build configuration that refers to it. I'd rather do that separately, if at all. I also considered adding wrapper methods with good names and leaving the old ones in place. That keeps the confusing names alive, and everything calling them is in this project, so renaming outright is cleaner.

What has to change along with ARView: every importer of `b` must switch to `ShaderUtil.createProgram`. That covers ARTargetCover, ARRippleCover, ARTargetBorder, ARVideo (where the call is split across lines as `b\n.a(`) and VideoBackgroundRenderer. TextureManager's map, its vectors, its doc and its uses of the count field move to `TextureImage` and `refCount`. `TextureImage` gets a small `fromFile` helper. It decodes a bitmap, copies the pixels into a direct native-order buffer, resets the position to 0, recycles the bitmap, and returns null when decoding fails. Code that builds these objects should probably go through it; I still need to check every such caller. I also need to search the rest of the project for any remaining `b.a` or `.e`/`.g` field accesses on the old texture type. An unqualified `a` could easily collide with other single-letter identifiers during a text search, so I'll lean on compile errors rather than grep alone.

Edge cases are mainly about preserving semantics. `textureId` must still be an `int[1]` so that `glGenTextures(1, res.textureId, 0)` and the bind at index 0 keep working. The texture parameters in `initTexture` (linear min/mag filtering, clamp-to-edge on S and T) stay exactly as they are, as does the RGBA/unsigned-byte upload. The `pixels` buffer must be positioned at 0 before upload, which `fromFile` handles. The 0-on-failure return of `createProgram` must survive, because callers go straight on to `glGetAttribLocation` and `glGetUniformLocation` with that id.

For tests, GL calls need a context, so the useful checks are structural. The project should compile with no references to the old names. `TextureImage.fromFile` should return null for an undecodable path. For a valid image it should report the bitmap's width and height and give a buffer of width×height×4 bytes at position 0 with refCount starting at 0. On a device, a smoke run should confirm the AR views, video playback and video background still render as before.